The upgrade handling in the magic helper, around the checkpoint upgrade path, uses snake_case local names such as health_up, hunger_up and magic_up. Each block also keeps a second "final" copy of the same modifier that adds nothing. The dagger's cone check has a similar problem: its horizontal look vector is called sView, which says little. These names break the project's Java style and make the upgrade logic harder to follow. I want these locals to read clearly and consistently, with no change to how health, food or magic upgrades are counted, capped or applied.

When a stack carries an upgrade component and a checkpoint exists, the current code reads the player's existing permanent modifier for that attribute by its id. For health that is Tourmaline.MAX_HEALTH_UPGRADE on Attributes.MAX_HEALTH. If no modifier exists, it falls back to a zero-amount one. It compares the amount, cast to int and then divided by 4, against the matching game rule. If the player is under the cap, it replaces the modifier with one whose amount is the old amount plus 4.0 and plays a sound. The food and magic blocks do the same thing with their own attributes, ids, rules and sounds.

The naming is the issue. The locals are snake_case, which does not match Java convention or the rest of the codebase. Each block then copies the local into a finalHealth_up, finalHunger_up or finalMagic_up variable and uses that copy only in the new modifier's amount. That is the familiar pattern for capturing a reassigned variable in a lambda. Here, though, the copy is only read inside an ordinary constructor argument to addOrReplacePermanentModifier, not inside a lambda. So the copy is dead weight, and it suggests a constraint that does not exist.

I'll rename the three locals to healthUp, hungerUp and magicUp. I'll drop the final copies and read the renamed variable directly when building the replacement modifier. One alternative is to keep the copies and only rename them. That keeps the noise and leaves readers hunting for a closure. Another is to pull the three near-identical blocks into a shared helper. That may be worth doing later, but it changes the structure and is more than a naming pass should take on. I'd rather keep this step purely cosmetic so it is easy to review.

Removing the copy is safe because nothing between the null fallback and the constructor call reassigns the variable again. The value read is the same one the final copy held. The cap comparison already uses the non-final local, so both reads now refer to one variable. The (int) cast still applies to amount() before the division, and the plus 4.0d stays as it is. The existing comments also remain valid: with a rule of 3, amounts 0, 4 and 8 pass and 12 stops, and repeated upgrades accumulate into one modifier by id. The successful flag and the sounds are unchanged.

The same cleanup applies in DaggerItem. sView holds the normalized horizontal projection of the look direction, built from the x and z components. I'll rename it horizontalView in both its declaration and the dot-product check against the 0.93 threshold. The filter logic and the range box stay exactly as they are. I should also search for any other reference to the old names, though they are method locals, so probably nothing outside these methods uses them.

Since this is meant to be behaviour-neutral, a test should pin down the existing upgrade semantics rather than anything new. Starting from no modifier, one upgrade should yield an amount of 4. With a game rule of 3, a fourth attempt at an amount of 12 should neither change the modifier nor mark the use as successful. The food and magic paths should behave the same way. For the dagger, an entity roughly straight ahead within reach should still be frozen, and one well off to the side should not.